The shared UI task runnable no longer builds. It still calls members under names that the Callerix fragment, the game main screen, the TelroVo event screen, their view models, the event entity, the time formatter and the image-loading chain do not expose. The avatar load ends in an unclear `S(...)` call rather than the usual call that puts the bitmap into the view. I want these references to match the names those classes actually have, so the module compiles again. The avatar load, the game countdown and status text, the timer cancellation and the event countdown should all behave exactly as they do now.

This runnable switches on a case number and runs a small UI job for whichever screen it targets. In case 5 it loads the Callerix avatar as a bitmap with a listener. The game cases either render a countdown with spans or write status text, and they cancel timers when the state calls for it. The event case builds a days/hours/minutes/seconds countdown for a TelroVo event and stops its timer once the event state is no longer 1. The logic is fine. The trouble is that the names it uses do not resolve against the classes it talks to.

I'll go through each reference. For the game screen, the view model's text getter is probably `getCountdownText`, not `getTimeText`. The binding fields are `timeText` and `statusText`, not `countdownText` and `stateText`. The activity's timers are `hourTimer` and `rotateTimer`, not `countdownTimer` and `gameTimer`. For the event screen, the view model exposes `getEventStatus`. The entity has `getTimeStart` and `getTimeEnd`, the formatter has `formatDurationDhms`, and the activity's timer field is `timer`. Before I rely on each of these I'll confirm it against its declaration. The avatar chain ends in a single-letter `S(...)`, and its meaning is unclear. The standard way to finish a Glide request into an ImageView is `into(view)`, so that is what I'll use.

I could rename the members in those other classes back to the names this runnable expects. I won't. Those names are probably used in many other places, and the new ones describe the things better. `hourTimer` and `rotateTimer` tell apart two timers that `countdownTimer` and `gameTimer` blur together. `formatDurationDhms` says what the output looks like. Changing only this one file keeps the change small and leaves everything else alone.

Mapping the game timers needs care because they are easy to swap. The timer cancelled when the state is 3 or 5, just before the status text is written, is the countdown timer. That one becomes `hourTimer`. The timer cancelled when the binding is gone, or after the final `tick()` in state 5, is the one driving `tick()`. That one becomes `rotateTimer`. If I swap them, the wrong timer keeps firing after the screen is torn down. On the binding side, the styled, monospace span goes to `timeText`, and the plain text for every other state goes to `statusText`. The span offsets and flag 33 stay as they are. So do the all-zeros fallback string and the local variable names, like `countdownTimer` and `gameTimer`, which only hold whatever field value they are given.

Nothing in this file changes behaviour, so no caller has to change. I will still search for any other uses of the old names, in case this runnable was not the only place they survived. The listener still receives `BitmapListener(calleRixMainFragment, 1)` before the bitmap goes into `avatarView`.

The first check is that the module compiles. After that I want tests on the behaviour of these cases. In game state 1, the spanned, monospace text should land in `timeText`. In states 3 and 5, `hourTimer` should be cancelled and set to null, and `statusText` should show the view model's text. When the game binding is null, `rotateTimer` should be cancelled and nulled. For the event screen, status 1 should write the countdown into `countdownText`. A missing or ended event should give the zero string. Any other status should cancel `timer` and set it to null.